The reducer has no functional consistency. Given f(a) = b and f(a) = c, it cannot conclude b = c. For arrays, a = b does not give select a i = select b i. Both goals should be proved. Without that, simple functional and array goals come back unknown instead of unsat or proved.

Today a function is encoded as a predicate whose last argument is its result. The atom evaluation in TypeEnv drops atoms known on the same side and returns an empty plan, so two atoms f(s, v) and f(s, w) imply nothing about v and w. I want predicates to carry a flag saying they encode a function. SourceStatsUpdater and the array select/store predicates set it, and select_check does not. TypeEnv can then conjoin v = w for each pair of positive atoms with equal arguments and different results, matching against both the term and the known atoms. I'll keep only equations the store can solve: false, or a single entry with a unit leading coefficient. Anything else would just come back.

There is a second need: a = b ⇒ f(a) = f(b) requires totality. An atom whose result is an existential variable bound by the term itself, occurring nowhere else, should be dropped in MatchScope. The guard must reject a universal inside it, since ∀X f(a) = X must stay unknown. Tests should pin b = c proved, the congruence goal proved, the universal case unknown, and the array a = b select goal unsat.